The static entry points that wrap our FFmpeg tasks take parameters named str, str2, i, i2, f and so on, and runCommand even has loginListener2. From a signature alone nobody can tell which string is the input file, which is the output path, which is a volume, and which is a tail of output options. Several wrapper names also don't match what they run, so the parameters are the only hint. I want every parameter to say what it carries, matching the task it feeds. No call site, argument order or behaviour should change.

FfmpgeCMD is a set of one-line static methods. Each one builds a task object such as AudioLoopMixTask, TempoChangeTask, AudioClipper, ConcatAudioTask or AudioTranscoder and discards it, because the constructor starts the command. Every wrapper forwards its arguments in order, but the parameters are mostly str through str6, i, i2, i3, f and f2. The outliers are runPlainCommand, with file1Path and file2Path, runCommand, whose listener is loginListener2, runVolumeChange, whose float is already called volume, and the wrapper that builds SilenceGenerateTask, which already passes outputPath and duration. Reading a caller tells you nothing about what goes where.

It matters more here than usual because the method names are misleading. runVolumeChange builds a TempoChangeTask. runMixAudio and runOverlayAudio build AudioClipper. runTrimAudio builds AudioConvertTask, runFadeAudio builds AudioTrimmer, and runSoundEffect builds ImageToVideoTask. With names like that, the parameters have to carry the meaning. So runVolumeChange's float becomes tempo, and runSoundEffect takes imagePath, audioPath and outputPath.

I'm renaming the parameters rather than the methods. Java arguments are positional, so a parameter rename touches no caller. Renaming runVolumeChange or runTrimAudio would be clearer, but it would ripple into every call site across the app. That is a bigger and riskier change than this one aims to be. I take each new name from the constructor parameter of the task it feeds, so the two layers read the same. I'm renaming those constructors at the same time where they still use placeholders. ConcatAudioTask gets inputPaths and outputPath, and FfmpegInputTask gets inputPath and outputArgs. AudioClipper's kidEndTime becomes duration, since its comment says -t is a length counted from startTime, and audioMetadataString becomes outputArgs. SilenceGenerateTask gets outputPath and duration. For AudioLoopMixTask, AudioTrimDelayTask, AudioConvertTask, AudioTrimmer and AudioSegmentExtractor, I need to read each constructor to confirm the meanings. runAudioFilter's floats are probably startTimeMs and durationMs, and runFadeAudio's ints are probably startTimeMs and endTimeMs.

Some names need care because they aren't paths. In both AudioClipper overloads the third argument is a duration, not an end time. The five-argument overload's last string is appended raw to the command, so it must hold the output options and the path. Calling it outputArgs keeps callers from passing a bare file. runMixAudio and runFfmpegInput get the same name for the same reason. runInput's first string goes to ConcatAudioTask2 and is probably a multi-file argument rather than one path, hence multiFilePath. Nearby I also rename str5 in PcmConvertTask to pcmCommand and runAsync's str to ffmpegCommand.

The main risk is slipping an argument order while retyping the forwarding calls. runCutAudio has eight arguments and runEncodeAudio seven, mostly same-typed strings, so the compiler won't catch a swap. I'll check each call against its constructor, position by position. The literals "quality" and "down" in runSetQuality and runDownmix stay first. The existing comments that referred to old names, like ConcatAudioTask's note that output goes "into str", need updating so they don't point at names that no longer exist.

Nothing about execution should change, so a test should pin the command strings. For instance, ConcatAudioTask should still emit one " -i " per input and concat=n equal to the list size, with n=0 for an empty list. SilenceGenerateTask should still format 1.5f as "-t 1.5". PcmConvertTask's string should be unchanged byte for byte. Beyond that, a clean compile plus a check that every wrapper forwards in the original order covers it.